When the indexed palette converter converts a rectangle that does not start at the top-left of the destination, it writes packed pixels from index 0 of the output buffer, ignoring the destination offset and stride. The last partial byte of a row is also lost unless the rectangle ends at the image width. Converted rectangles should land at the right place in the buffer, with every row complete.

Right now the packing loop in IndexedPaletteConverter2 sets destIndex to 0 once and keeps incrementing it across every row. destOffset and destStride are never used, so each row is appended straight after the previous one from the start of destBuffer. The flush condition is bitPosition < 0 or column + 1 == width. That means a row's trailing partial byte is only emitted when the rectangle's right edge equals the full width. For any narrower rectangle, the leftover bits carry into the next row's packed byte and corrupt it.

My fix is to start destIndex at destOffset and reset it at the top of each row to destOffset + row * destStride. I'll also compare column + 1 against rectangle2.getRight() instead of width, so each row always flushes its last byte and packed is cleared before the next row starts. I'm resetting per row rather than adding padding at the end of each row, because the stride may exceed the packed row length. I also need to fix the stale comment. A test should convert a sub-rectangle whose right edge is below width, with a nonzero offset and a stride, at a bit depth that leaves a partial final byte. It should check each row's bytes at its exact offset.